The tooltip-border code in ObscureTooltipsMixin copies `width` and `height` into local aliases `w` and `h` that do nothing. Across the mod there is more of this: leftover locals, zero offsets and a redundant return. The aim is to remove this clutter so the corner placement reads directly from the real dimensions, while the tooltip corners still render in exactly the same places.

In ObscureTooltipsMixin the corner-drawing method reads `pos.x()` and `pos.y()` into `ax` and `ay`. It then copies `width` into `w` and `height` into `h` and uses the copies only in four of the five `blitCorner` calls. The copies are never changed, so they add nothing. I'll drop them and use `width` and `height` directly in those calls. I'll keep `ax` and `ay`, because they are the short names for the position the comment refers to. The arithmetic stays the same: the paradox middle piece at `ax + (width - 48) / 2`, the right corners at `ax + width - 39`, the bottom corners at `ay + height - 41`, and the same pose shifts of -2, -7 and 4.

The same tidy-up goes elsewhere. In GuiGraphicsMixin the `dx`/`dy` offsets that are always zero go, and the comment there says its numbers match this file, so both must still agree. Other unused locals and a redundant `return` get cleaned up in the remaining files too. A rendering check should confirm the corner positions are unchanged, for example the top-right corner at `ax + 61` when the width is 100.